The message codes passed between the ViewModel and MainActivity's handler are bare integers such as 1005, 1020 and 1021. SportGetHandler keeps its own private copies of some of the same values. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently and is hard to spot. The codes should come from one shared, named definition that every sender and handler uses, so the protocol can be read and kept consistent.

Right now MainActivity's handler switches on the literals 1005 (refresh the match list and leagues), 1020 (show or update the wait dialog) and 1021 (cancel the dialog). ViewModel sends those values, plus 1001, 1002 and 1003 for the sport list, date and timezone. SportGetHandler declares private int fields, among them REFRESH_MATCHLIST = 1005 and three highlight codes at 1022 to 1024. So the same meaning lives in at least two places, one as magic numbers and one as per-class fields, and nothing stops them from drifting. I want a single interface, DtvMsgWhat, in the shared utils package that holds these codes as constants. Each participating class implements it, which lets the switch labels and send calls use names like REFRESH_MATCHLIST, SHOW_WAITING, HIDE_WAITING, GETSPORTLIST, GETDATE and GETTIMEZONE without qualifying them. A holder class with static imports would also work. The interface approach matches how SportGetHandler already uses unqualified names.

Case labels in a switch must be compile-time constants. SportGetHandler's old fields are non-final instance ints, so they could not serve in a switch. Interface fields are implicitly static final, which avoids that problem. The values must stay numerically identical to the literals they replace so that senders and receivers keep matching, and no two names may share a value. I still need to check that no other sender uses these numbers raw. ViewModel's doc comments still mention 1020 and 1021, which is harmless but worth noting. A test should confirm that each constant keeps its old value and that the wait dialog still opens and closes around a load.